The personalized progress animation screen still runs on its own module-level view model and resources. It draws its rocket animation outside the app theme and relies on the fragment to report when the animation finishes. The other personalized onboarding screens are moving to the shared app resources, the app theme and state-driven content. This screen should do the same, so the onboarding flow looks consistent and moves forward from one place instead of from fragment glue.

Today the fragment extends the untyped BaseBindingFragment with a layout from progressanimation.R and injects OnboardingProgressAnimationViewModel. In setContent it calls AnimatedViewWrapper and reads no state. Its only job is to send ProgressAnimationFinished through onEvent when the animation ends. The screen sits outside AppTheme, and the fragment reports when the animation finishes, though the view model decides what follows. The sibling family support, child learning and child name fragments are being reworked so that each collects a screen state, and child learning and child name hand callbacks to the content. This one should follow suit.

I'll give BaseBindingFragment its binding and ScreenViewModel type arguments, take R from com.zenladex.pokpok.android, and inject OnboardingHost instead. Inside AppTheme I collect viewModel.scope with collectAsState, cast the value to PersonalizedProgressViewModel and call its PersonalizedProgressContent with viewModel.callbacks. The fragment then stops sending a finish event, and advancing after the animation becomes the view model's job. I prefer this to keeping a fragment-side onNavigationAction, because a fragment callback would keep two sources of navigation alive. getViewModel still returns viewModel as a ScreenViewModel, so I need to check that OnboardingHost really is one.

The cast is the risky part. If scope ever emits a state other than the progress screen while this fragment is attached, it throws. The host probably exposes only this state here, but that needs a look. I also have to confirm that the host advances exactly once when the animation ends, including after recomposition or a configuration change. A test should pin down that the content renders from the collected state and that finishing triggers a single forward navigation.